When a Location header contains "4567" as part of an ID, the API path built from it gets cut at that point and the follow-up request goes to the wrong URL. One example is a user ID such as 1023456781. Only a host's ":4567" port should be stripped, so that IDs containing those digits are left intact.

`buildApiPath` strips everything up to ".com" or "4567" and calls itself again until neither marker is left, then prefixes "evdara/individual/eservices/api/v3". The "4567" check matches any occurrence. So a path such as …/User/1023456781/… gets split inside the ID, and the segment after the split gives a broken path. The same happens with a print Location like …/MuqeemPrints/MQ4567100. The marker was only ever meant to remove a local host's port. I'll match ":4567/" to decide whether to strip, and split on ":4567". I could also parse the string as a URI, but that would change how the ".com" branch behaves, so the narrower fix is the better fit.

Edge cases: a port followed by a query, or by nothing, without a slash, won't be stripped any more. Locations probably always carry a path, but that still needs a look. Splitting on ":4567" takes element 1, so an ID that also contains ":4567" would still clash, which is unlikely. Tests should cover accounts whose IDs hold "4567", such as uitester's renewals and the Muqeem print Location, and check that the follow-up requests hit the full API path.